The meeting base fragment selections for horse racing declare their selection lists as List<m_2>, a type imported from t8 whose name and meaning are unclear. The values inside are CompiledField objects built from Apollo's API, so the declared element type should be Apollo's own compiled selection type. Other generated selection files are moving the same way. Until this one matches, the fragment is hard to read and relies on an opaque import instead of the Apollo API it actually uses.

Right now meetingBaseFragmentSelections imports m_2 from t8 and uses it as the element type for __country, __venue and __root. Every entry in those lists is already built with CompiledField.Builder(...).build(), using the Apollo notNull helper for the non-null id fields. So the type on the left does not match the Apollo API used on the right. Whatever m_2 is, it is an odd dependency for a generated Apollo selections object to carry.

The fix is to import com.apollographql.apollo3.api.CompiledSelection, declare all three lists as List<CompiledSelection>, and drop the t8.m_2 import. CompiledField is a CompiledSelection, so the list bodies stay exactly as they are. That includes the field order, the nullability (id is non-null on country and venue and nullable on root) and the declaration order that keeps nested lists above the lists that use them. I am not introducing a local typealias for m_2. That would keep the unclear name alive, while the sibling harness query selections and the other meetingBaseFragmentSelections are all switching to CompiledSelection directly.

__root is public, so anything that reads it as List<m_2> needs checking. This probably means the fragment or operation object that exposes these selections, and those references have to move to CompiledSelection as well. A test should compile the fragment and confirm that __root still lists id, name and meetingDateUtc in the same order with the same nullability. It should also confirm that the nested venue and country selections are non-null after initialization.